When the server answers with something that is not JSON, such as an HTML 502 page, the response handler throws while parsing and the registered callback never hears about the request. The caller should instead get a normal server-error result, so a request never just goes silent.

Right now the handler builds a Gson and passes gson.fromJson(content, ResponseBaseModel.class) straight into callback.onRequstFinished(type, ...). If the body isn't valid JSON, fromJson throws before the callback runs. The store, or whatever is waiting, never learns the request finished. The existing comment already admits this. A gateway error page answered with a 200 status is exactly this case, because it still reaches this success path.

I'll parse into a local model first and catch JsonParseException. In the catch I'll build a ResponseBaseModel with NetworkErrorType.SERVER_ERROR and the R.string.server_error text from SRApplication.mContext. Then I'll always call onRequstFinished with that model. I'm catching JsonParseException rather than a bare Exception because a failure inside the callback itself shouldn't be turned into a fake server error. I still need to check that a ResponseBaseModel constructor taking those two arguments exists and that the SRApplication and R imports resolve. fromJson on an empty body may return null instead of throwing, and I'm leaving that behaviour unchanged. The test should send an HTML body through onSuccess with status 200 and check that the observer receives a model whose error code is SERVER_ERROR.